The driver app's main screen can crash in two places. One is when the audit status comes back and there is no cached logged-in user, or the user has no extra data. The other is when the grab-order toggle callback receives no response at all. In both cases the screen should carry on: still show the audit/authentication state, and simply not report an error for a missing toggle response. Fixing this matters because these crashes hit drivers during normal use of the main screen.

In getAudit, once the audit response succeeds with code 0, the code reads UserDb.getUser() and immediately calls getExtra() on it. It then sets auth_status and writes the extra back through UserDb.updateUserExtra. The comment says getDriverAudit checks that a cached user and its extra exist before reaching this point. I can't rely on that, because the user can be logged out or the cache cleared between the request and the callback. If getUser() returns null, or getExtra() does, the callback throws. The authenticationState update and the isShowAuthentication logic after it then never run.

My fix is to guard only the cache write, on loginBean and its extra both being non-null. authenticationState and the auth_status == 3 branch still run from response.getResult() either way. I'm not returning early, because the UI state comes from the response, not from the cache. I'll rewrite the comment so it states the new behaviour. I'm not adding a null check on getResult(); the existing code assumes a result exists whenever the code is 0.

In the grab-toggle callback, the failure-report condition calls response.getCode() with no null check. I'll add response != null right before the code checks. Because of short-circuiting, a null response then skips the TTS and the toast instead of crashing. The option_temp == 1 and !option.getValue() checks stay first and unchanged.

Tests should cover three cases. First, getAudit with a null user and with a user whose extra is null: there should be no crash and authenticationState should still be set. Second, the normal path, where the extra is still updated. Third, a null toggle response, which should produce no speech or toast.